The car and part logic has to build for a Java target without generics, lambdas or enhanced for loops. The player-save test still relies on typed part lists and breaks once those lists become untyped. The test needs to compile again while checking the same loaded car state.

In CarInfo, m_aPartsSlots, m_aGlass, m_aLights and m_aDefaultParts are turning into raw ArrayLists, and the for-each loops over them become indexed loops with casts. Garage and CarPart get the same treatment: removeIf, the lambda sort and the generic keyword lists are going. PlayerSaveTest calls cCar.m_aPartsSlots.get(0).GetRepairPrice() directly. That only compiles while the list is ArrayList<ICarPart>. Once the list is raw, get returns Object, so the call fails to compile.

The fix is to cast the element to ICarPart before calling GetRepairPrice, the same way the line above already casts to CarPart to read m_fDamage. I cast to ICarPart rather than CarPart because GetRepairPrice is reached through that interface and the production code also casts to ICarPart. The asserted value of 150 stays as it is, and so does the damage check of 0.5f, so the test still fixes the saved state of the first slot. The size() comparisons already work on raw lists. Other tests that touch these fields directly probably need the same cast and still need a look.